The shared countdown timer no longer fits the current project layout. It still refers to the old verification view model location and to OtpViewModel, both of which have moved. Signup verification also uses a separate timer class. One timer should drive every screen through the view models as they are now organised, so that the screens keep counting down and firing their completion signals.

CountdownTimer switches on an integer type to decide which view model it updates. For type 3 it sets SignupVerificationViewModel's navigation to true when it finishes. For type 4 it casts its target to OtpViewModel: on finish it sets codeState to true, and on each tick it writes the remaining seconds into phoneState, formatted with the "00:0" prefix below 10 and "00:" otherwise. The OTP screen's model is now a VerificationViewModel in app.verification2, and the other verification model now lives in app.verification, so the existing imports point at the wrong places. I retarget both. Java has no import aliases, so I import the app.verification class and write the app.verification2 class out in full at the two type-4 casts. I also drop the OtpViewModel import. I still need to confirm that the new class exposes codeState and phoneState as MutableLiveData with the same meaning.

SignupVerificationViewModel still builds a timers.ViewModelCountDownTimer. I switch it to this CountdownTimer, passing type 3 and keeping the field's role. A test should check three things. A type-4 timer ticks out the two formats on either side of 10 seconds. It sets codeState true on finish. A type-3 timer sets navigation true.